Several peer classes, among them DefineRSRProblemFragment, use meaningless parameter names such as `i` and `o` in their constructors and in `monodroidAddReference`. Readers have to guess what the values mean. These should be descriptive names that say what each argument is, with behaviour left exactly as it is.

Today DefineRSRProblemFragment's int constructor takes `i`, passes it to the RosFragment_1 constructor, and, only when the runtime class is exactly DefineRSRProblemFragment, boxes it into the argument array for TypeManager.Activate against the "System.Int32, mscorlib" signature. `monodroidAddReference(Object o)` lazily creates refList and appends `o`. Nothing about `i` says it is the fragment's content layout id, so I'll rename it `contentLayoutId` and rename `o` to `obj`. Because these are only parameter names, call sites, the activation signature string, the exact-class check and the lazy list creation all stay as they are.

The same naming problem runs through the sibling peers. The other fragments take the same `contentLayoutId` rename. The view classes use `defStyleAttr` and `defStyleRes`, which match the Android constructor conventions. I'm keeping the names consistent across classes rather than tidying a single file. No new test is needed beyond confirming that everything compiles and that fragment activation still works.